The tool screens, among them the text case converter, derive from a base activity with an unclear name, and they set up their toolbars through single-letter calls that say nothing. They should use a readable shared base activity and set up the toolbar with the standard action bar methods. That keeps toolbar setup understandable and consistent across screens.

CaseConverterActivity extends j_2. Inside a try block, its toolbar setup calls w(toolbar), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white). From the surrounding code, these are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Nobody can read that without looking them up. The same setup repeats almost word for word in the battery, barcode, dog whistle, ring, electricity bill and energy consumption screens. So I'll switch every one of these activities to the shared base class app.base.ActivityHost together. Renaming j_2 in place would not help the call sites, which would still use the one-letter methods.

With the new base, each screen calls setSupportActionBar and the getSupportActionBar() methods directly. The order of calls stays the same, and so do setTitle(""), the white title color and the surrounding try/catch, so the behaviour should not change. I still need to check that ActivityHost provides everything these screens used from j_2, that the g.j_2 imports are gone, and that g.d_2 stays where it is still used. A test should confirm that each screen shows the toolbar with the back arrow and that the arrow navigates back.